Every call to JSONHelper.json2Bean in the dynamic-info actions has to cast its result to the bean type it just asked for, such as (DynamicInfo) or (ReplyInfoEntity). The casts are noise and repeat the class literal that is already passed in. A wrong class literal only fails at runtime, and the compiler cannot catch it. Callers should get a correctly typed bean straight back, with no cast, and behaviour otherwise unchanged.

In queryDynamicInfoListTargetAction, each list item is turned into a DynamicInfo, and each entry under "comments" and "praises" into a ReplyInfoEntity. Every one of these calls to JSONHelper.json2Bean passes the target Class and a set of field names, then casts the result. The cast is there because json2Bean probably returns Object or a raw type, not the type named by its class argument. The sibling actions do the same: queryDynamicInfoListAction, getDynamicInfoAction, QueryAttentionDynamicInfoListAction and QueryNearbyDynamicInfoListAction also cast their DynamicInfo, UserInfo and ReplyInfoEntity results.

The fix belongs in JSONHelper itself. I will make json2Bean generic, so that a Class<T> argument gives back T. Once it does, the casts can go in every caller. Suppressing warnings, or adding a typed wrapper per bean, would leave the underlying Object return in place and push the same cast into more places. The runtime behaviour of json2Bean should stay as it is: how it matches field names and fills the bean does not change, only its declared return type. Callers that pass a String array and callers that pass varargs field names both need to compile against the new signature, so the parameter list probably has to stay compatible with both.

After this, every json2Bean call site across the project needs a look. Some may assign the result to a supertype or to Object, and those should still compile. A test should check that json2Bean with DynamicInfo.class and ReplyInfoEntity.class returns instances with the listed fields filled. It should also check that the comment and praise entries still get the type and interfaceflag values set after conversion.